Filtering the QNA board list by a label other than "All" returns the wrong posts or none. The label name the user picks has to be turned into the matching QNA label's sequence, so the list shows only posts carrying that label.

In selectQnaList, when selectedLabel isn't "All", the code passes labelNm to BoardLabelVO.selectLabelNm and uses the result as bordLablSeq. As the comment admits, that lookup goes the other way: it takes a seq and returns a label name. So we feed it a name and then match whatever comes back against bordLablSeq, which is probably a name or null and never the seq. Either way the filter breaks. What I need is the reverse lookup, name to seq, limited to QNA labels so a label with the same name on another board type can't be picked up.

I'll query BoardLabelVO directly through RealmUtil.selectQuery, using equalTo on bordTp "QNA" and on lablNm, then take findFirst().getBordLablSeq(). I'd rather not repurpose selectLabelNm, since other callers probably depend on its seq-to-name behaviour. One edge case: if no QNA label has that name, findFirst returns null and this throws, so the label list and the name passed in should match. A test should create two QNA labels, attach posts to each, and check that filtering by one name returns only that label's posts, still sorted by crtdDt descending.